The private method that finds which child view sits under a touch point is misnamed "getHintChildView", which reads as if it has something to do with hints. It should be renamed to describe hit-testing, so readers of the touch-selection code understand what it does.

Inside the touch handling, when the current mode is Mode.NONE, the layout asks getHintChildView for the child under the touch coordinates and then selects or deselects it depending on whether selectedChildrenViews already holds it. The method walks childrenViews, builds a hit Rect for each one, and returns the first match in insertion order. It is a hit test, and "Hint" looks like a typo for "Hit". I am renaming it to getHitChildView and updating the one caller in the touch path. Behaviour stays exactly the same.

Because the method is private, the only references should be inside this class. I still want a quick search for other uses, including reflection or string mentions. I am not touching the documented quirk here. The method returns the first match in insertion order even when a later child is drawn on top. No new test is needed beyond confirming that it compiles and that tap selection still toggles as before.